When a line analysis result is clicked in the Cydevan results table, nothing opens in the host editor area. Full-spectrum results already open as a session variable. Line analysis results should likewise open in a line spectrum view showing the lines found, so users can inspect them in the host.

Today CydevanFullDisplay's click handler ignores events whose model is not its own. For its own model it builds a FullSpectrumView from the event's spectrum signal, derives a variable name from the frame name with the "p" prefix via InterpreterUtil.makeVariableName, registers it with VariablesUtilCydevan.addVariable, and opens a VariableSelection in the EditorArea. A line-analysis display needs the same naming, registering and opening, but with a LineSpectrumView filled through displayResult.

Copying those three steps into a second listener would let the naming drift between the two. Instead I pull them into a package-private static open(area, frameName, view) that takes any CydevanViewInterface. The full display calls it, and a new line display in the same package can call it too. Behaviour for full spectra should not change: same name, same variable, same opening. A test should check that both displays produce a "p"-prefixed variable from the frame name, and that events from another model are still ignored.